Some local variable names in the intent location parsing code are misleading. The fetched page HTML is called `location`, the coordinate array is called `latitudeString`, and the connection's input stream is also called `location`. The navigation dialog and the save-location callback have cryptic names as well (`b`, `tal`). Anyone reading this code has to work out what each value really holds. The names should describe their contents, and behaviour should not change at all.

In the parser, `fetchFinalUrl(short)` returns the page body as a string, but the result is stored in `location`, which reads like a coordinate or URL. Its only use is as the input to the `APP_INITIALIZATION_STATE` regex. The value pulled out of nested `JSONArray` casts is an array that holds both coordinates, with latitude at index 2 and longitude at index 3. It is named `latitudeString`, which is wrong on two counts: it is not a string, and it is not only the latitude. Inside `fetchFinalUrl`, `conn.content` cast to `InputStream` is again called `location`, which also clashes with the redirect "Location" header checked a few lines later. I plan to rename these to `page`, `point` and `stream`. Those names match what the values actually are.

This is a pure rename. The regex, the array index path, the `getDouble(2)`/`getDouble(3)` calls, the User-Agent header and the redirect recursion all stay the same. While I'm at it, I'll do the same cleanup in the location actions code. The `foldIndexed` lambda parameter `b` becomes `checked`, and `tal` becomes `newLocation` before it is passed to `saveLocation`. Tests need no new cases. The existing ones should pass as they are, and anything that checks parsed coordinates and the name for a sample page should give identical results.